Kotlin code that uses UploadVideoResponse can't get its serializer the usual way, by calling UploadVideoResponse.serializer(). Today it only sits behind the Companion object. Also, the response's own serializer still refers to VideoDto's serializer as VideoDto.VideoDtoSerializer. That no longer matches the name other response classes use for VideoDto's serializer. Kotlin callers should be able to look up the serializer like any other serializable class, and the video element should use the same VideoDto serializer that the other responses use.

Right now UploadVideoResponse exposes a static Companion of type UploadVideoResponseCompanion. It has no static serializer() on the class. A Kotlin caller writing UploadVideoResponse.serializer() therefore has nothing to resolve against. The nested generated serializer names VideoDto.VideoDtoSerializer.INSTANCE in three places: childSerializers, the deserialize loop for element 0, and serialize for element 0. Elsewhere, SyncVideosResponse's $childSerializers is moving to VideoDto.$serializer.INSTANCE, and ChatSyncingPritavexResponse is switching CoachDto to the $serializer naming. So VideoDto's serializer is probably being reached as $serializer, and this class has to follow or it drifts out of step.

I plan to add a public static serializer() on UploadVideoResponse that simply returns Companion.serializer(). That is the same shape being added to ChatSyncingPritavexRequest and ChatSyncingPritavexResponse, so callers see one consistent pattern. Delegating to the companion keeps a single source of the serializer and avoids building a second instance. I also plan to swap all three VideoDto references together. If I missed one, childSerializers and the encode/decode paths could name different things, and the class may not even compile.

Nothing else in the class needs to change. The constructor still requires both video and user_id through the mask of 3. serialize still always writes both elements, and userId stays a string element. A test should round-trip an UploadVideoResponse through UploadVideoResponse.serializer(), checking that video and userId come back equal. It should also check that input missing either field still fails, and that serializer() returns the same serializer as Companion.serializer().